The live broadcast event screen no longer builds against the current base fragment, video player, heat presenter and header binding APIs, which have moved on. Several calls it makes, and several methods it marks as overrides, no longer exist in those forms. The screen should compile again and keep its behaviour: the ad tag reaches the player and the heat filter, the player resets cleanly when shown, picture-in-picture survives view teardown, and heat selection and replay auto-selection still work. Pull-to-refresh should reload the event results. This matters because the screen is a main way users watch live surf events.

Right now the fragment keeps its ad tag in a field named `adTagUrl`, pushes it through a host-level `setAdTagUrl`, and passes it to `heatPresenter.setHeatFilter`. Content loads observe on `getScheduler()`. `showPlayer` calls `player.resetState()` and `player.clearOverlays()`. Teardown asks the player `isPictureInPicture()`, and `onStop` asks `isPersistent()`. The heat presenter is driven through `setAutoSelectFirst` and `setSelectedHeat`. All of these follow older contracts. The other fragments are moving to the shared field `initialScreen` for the ad tag URL, so this one should match them. The name is unclear for something holding a URL, but every sibling reads it that way.

The fix is to follow the current APIs, not to add shims. The ad tag goes into `initialScreen` and is handed straight to `player.setAdTagUrl`, the player the fragment already holds. For scheduling, the fragment should name `AndroidSchedulers.mainThread()` directly; `getScheduler()` is probably gone from the base. Both content-load paths, the one near the content list and the one further down, must change the same way, or the callbacks could land off the main thread. Resetting the player becomes `onPlaybackReset()` followed by `setPlayerState(VideoPlayer.PlayerState.STATE_DEFAULT)`, and then `show()` as before. The old overlay clear is probably folded into the reset, but that still needs a look in the player.

For picture-in-picture I could look for another player query, but `WatchVideoFragment` and `ContentFragment` now ask the activity instead. I'll do the same: check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, a non-null `getSingleActivity()`, and `isInPictureInPictureMode()`. The version guard matters because that call does not exist below N. The null check covers teardown after the activity has gone. In `onStop` the player is hidden when its container is not ready and no ad is active (`isAdActive()`). That replaces the persistence check and keeps the player on screen during an ad.

Several methods lose `@Override` because the interfaces no longer declare them: `hasDrawer`, `hideEventSelector`, and `onPlayerLifecycle`. They stay as plain methods so callers inside the class still work. The base now expects `onRefreshed`, which I'll implement by calling `heatPresenter.loadEventResults(event.getEventId())`. Whether `event` can be null when a refresh fires this early still needs a look. The header binding renamed its tabs view, so the inset helper now takes `baseBinding.headerView.tabs`.

On the presenter side, replay auto-selection becomes `setReplayMode(showFirstAvailableHeatReplay)`. Heat selection becomes `updateHeat(round, hasMultipleStreams)`, so the presenter learns whether several streams exist. I'm assuming `hasMultipleStreams` is already set by the time a heat can be picked. `sheetPresenter.updateHeatItems(round)` stays as it is. The sibling fragments are being updated the same way, and any other subclass still using the old names has to change with them.

Tests should pin down several things. The "adTagUrl" bundle argument and the heat filter both receive the built content ad URL, for live and replay paths. `showPlayer` leaves the player in the default state before showing it. `onDestroyView` skips teardown while the activity is in picture-in-picture, and does not crash below O or with a null activity. `onStop` hides the player only when the container is not ready and no ad is playing. A refresh asks the presenter to reload results for the current event id. Selecting a heat forwards the multi-stream flag and updates the sheet items.